When goods fail to load or parse on the shop home screen, pull-to-refresh still ends as if it succeeded. Users get a success-style finish with only an empty view. Refresh should report failure when the data cannot be processed, and success only after the list is actually updated.

Right now `onResponse` calls `swipeRefreshLayout.finishRefresh()` as soon as the response arrives, before any parsing. If `ShopGoodsBean.getData` or the adapter work throws, the catch block shows the empty view and resets the data, but the refresh header has already finished as a success. So the header's state says nothing about whether the parse worked. The `isDestroyed()` guard stays first, so a destroyed activity is never touched.

I'll move the plain `finishRefresh()` to the end of the try block, after `adapter.setNewData(beanList)`. In the catch block I'll call `finishRefresh(false)` so the header reports a failed refresh. Every path through the try/catch still ends the refresh, which matters so the header doesn't stay stuck spinning. The network error callback probably needs the same treatment, so I should check it. A test should check that a malformed response ends the refresh as failed, and a valid one ends it as successful only after the adapter has new data.